The user-info screen still loads its gallery photos, logo and head avatar through the image loader under the unclear name `d_2`, using calls like `d_2.a().a(url, view)`. The same image library is now used elsewhere in the app under its readable API. This screen should use that same readable loading API with unchanged display behaviour, so the code is consistent and maintainable.

Right now `UserInfoDataActivity` imports `com.d.a.b.d_2` and calls `d_2.a().a(...)` in three places. One is the per-photo loop that inflates `widget_photo_view` and fills `photoView`. The other two are in the vcard binding, for `logoImageView` when `getLogo()` is non-empty and for `headImageView` when `getPhotoUrl()` is non-empty. The other screens that move along with this one, `EditInfoActivity`, `ChatMsgAdapter`, `PhotoWallPagerAdapter` and `QRCodeCardDialog`, are switching to `ImageLoader.getInstance().displayImage(...)`. If this activity kept the old name, it would probably stop compiling or drift out of step with the rest.

None of these calls pass a listener. Each one maps directly onto `displayImage(url, imageView)` with the same `AvatarUrlHelper.getFullUrl` argument. That keeps the URL building and the empty-string guards exactly as they are. I only swap the import and the three call sites. Anything else in the project still referring to `d_2` still needs a look. Checking by hand should confirm that gallery photos, the logo and the head image still appear. It should also confirm that an empty photo URL still falls into the existing else branch.